The in-app browser screen does more than it should. It forces every tapped link to load inside its own WebView, and Back steps back through the page history before the screen closes. It should simply show the page from the "url" extra under the "title" extra. Back should close the screen at once, and links should get the WebView's default handling.

Right now X5WebActivity installs an anonymous WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url) and returns true. That keeps every navigation inside the same WebView. It also overrides onBackPressed to call webView.goBack() while canGoBack() is true, and only falls through to super.onBackPressed() once the history is empty. Together these turn the screen into a small browser with its own history, which is the behaviour that is no longer wanted.

I am removing both pieces outright rather than tuning them, for example by filtering URLs or limiting the history. Without a client, the WebView falls back to its default link handling, which on stock Android probably hands the URL to the system. Back then goes straight to BaseActivity's handling, which still needs a look. The WebViewClient import becomes unused and goes too. The class comment's sentence about links and Back no longer holds, so it has to go as well. JavaScript stays enabled, file access stays off, and the null check on the "url" extra stays as it is. A test should pin down that after following a link, one Back press finishes the activity, and that tapped links are no longer loaded into this WebView by our own code.